The response parser in the cover history-picture screen names its local variables after unrelated code: the parsed ModelCoverHisPic is called ModelAirTemps, and the exception is e2. This misleads readers. I want neutral names that match the other network callbacks, with behaviour unchanged.

In parseNetworkResponse the body is read as a string and a fresh ModelCoverHisPic is created. The parser, a Gson built with NullStringToEmptyAdapterFactory, goes through a JSONObject. The result is held in a variable named ModelAirTemps. It has a capital letter like a type and mentions air temperatures, which this screen has nothing to do with. The catch uses e2 even though no other exception variable is in scope. On a JSONException the stack trace is printed, the variable is set to null and null is returned, so onResponse treats it as a failed request.

I rename the model variable to result and the exception to e, matching the naming I am applying to the other activities' callbacks. Control flow stays exactly as it is. Null is still returned on bad JSON, and the default instance is still overwritten by the Gson output on success. No test is needed beyond a compile check, since behaviour does not change.